The shared date, time and preference helpers are being reorganised under new names, and this journal date screen still calls the old ones, so it no longer builds. It needs to use the reorganised helpers while keeping its behaviour unchanged. That means the same date labels, the same "today" fallback entry, and the same remembered date.

On each load, this fragment resets `selectedIndex` and queries the distinct journal dates. It formats the current date with a shared date formatter. On each load it builds a title-less `TaggedDate` for today, truncated to the day, for use when a row is unparseable or there are no rows. When the fragment saves its state, it also stores the navigator's current item time under `KY_T_J_D` in `appData`. The helpers behind these calls are being renamed across the project. The formatter now comes from `DateFormats.getDayFormat()`, which returns a fresh "yyyy-MM-dd" format in Locale.US. Day truncation becomes `TimeUtils.startOfDay`. The preference store's write method becomes `setLong`. The sibling date fragments are moving to the same names.

I am renaming the calls rather than adding wrappers that keep the old names alive, because the other callers are already migrating. I still need to check that the old formatter used the same "yyyy-MM-dd" pattern; otherwise `curDateLabel` and the parsing of `date_journal` would shift. I also need to confirm that `startOfDay` gives the same local midnight the old truncation gave. A test should pin down that stored day strings parse into the list, that the fallback entry is today at local midnight, and that `KY_T_J_D` holds the shown date after saving.